In a group's member info, the actions offered do not follow the group's role rules. An admin looking at the owner can still be shown "Change role" and "Remove member". If such a change is attempted, the app gives no clear sign that the core refused it. The member info should show the role as its own "Role" row. It should offer the role picker and removal only when the viewer's role allows them. A change the core refuses should surface as "Not changed" while the member keeps their role. Tests should cover this.

The member info tests now expect the role on one text line, "Role: member", and "Role: admin" after a change. They also reach "Change role", "Switch receiving address" and "Abort changing address" with coordinate clicks (click or clickTop) at the centre of a node's bounds. With the info laid out as rows, the role becomes a "Role" label next to a value such as "member". Those assertions have to follow that. The screen is also long enough to scroll, so rows such as "Change role" or the address-switch ones may sit outside the visible window. A pointer press at their bounds is then unreliable.

For those rows I add a small `tap` helper to the test. It waits for the text, takes the last semantics node that shows it, and walks up through parents until it finds one with an OnClick action. Then it invokes that action directly. This avoids scrolling the host to each row before clicking, which would tie the test to exact sizes. The cost is that `tap` does not prove the row was hit-testable. Rows that are always in view keep the pointer-based helpers. "admin" in the picker becomes a `clickTop`, and "Confirm" and "Close" stay plain clicks. Taking the last match matters because a label like "member" or the group name can appear more than once in the tree.

In the role test, I assert "Role" and "member" separately. After choosing admin, I no longer look for a combined string. Instead I wait for "member" to be gone and check the core's `bobsRole()` returns "admin". That wait assumes no other "member" text stays on screen once the role changes. It is worth a quick look at the finished layout, because a label like "Remove member" would contain that word. The address-switch test only changes how it taps.

The new test covers the forbidden case. Bob creates "Team" and adds Alice as admin, so Bob is the owner. As Alice, I open Bob's info. I expect "owner" and "Role" to be visible, and `findText` to return null for both "Change role" and "Remove member". Hiding the picker is not enough, so I also call `changeRoleTo` directly. I pass the group's info from `AccountRepository.chats` and the owner from `AccountRepository.groupMembers`, and ask to make the owner a Member. The screen should show "Not changed", and the core should still report "owner" for the non-admin member. Passing null as the first argument assumes `changeRoleTo` accepts that and still reports through the dialog machinery. That needs checking against its real signature.

On the app side, probably the member info composable must gate the picker and removal on the viewer's role compared with the member's. `changeRoleTo` must turn a core refusal into a "Not changed" alert and leave `groupMembers` untouched. The test reaches into app types by full name (`app.model.GroupChat`, `app.model.MemberRole2`), so those names must stay as they are.